When metasearch is ticked in more than one category, the metaengine searches all open in the same window, because every one of them gets window number zero. They overwrite each other. Each category's metaengine result should open in its own window, and that window should not collide with any regular engine's window.

Today the applet fills in the url, name and checked entries for each metaengine query, but it never sets q.no. Every metaengine's displayWin call therefore ends up with win0, and in separate-windows mode a second metasearch reuses the first one's window. Numbering metaengines sequentially would still clash with regular engines, which get windows win1, win2 and so on. So I set q.no from the metaengine's cat times 100, plus MAX_ENGINES, plus its index k. That places the number in the category's block and past every engine slot. The expected test values of win20 for category 0 and win220 for category 2 suggest MAX_ENGINES is 20, but I should confirm that constant.

The test should tick metasearch in two categories, here 0 and 2, and check the Mamma call on win20 and the SavvySearch call on win220. The Google and Lycos calls should keep win1 and win2. The rules test that pins the Metacrawler window also changes, from win0 to win21, for both the query search and the empty-query home page case.